Loading the episode feed opens a network stream to the feed URL but never closes it. This happens whether parsing finishes, fails, or stops early. Each refresh leaks a connection. The stream should be closed every time a feed load ends, on every path, including errors.

Right now the feed loader hands `url.openStream()` straight into a new `InputSource` and calls `xr.parse` on it. Nothing keeps a reference to that stream, so nobody can close it. Parsing can end in three ways. It can return normally. It can throw an IOException, which is printed. It can throw a SAXException, which is rethrown unless it wraps `DoneProcessingFeedException`, the handler's way of stopping early. None of these paths releases the underlying connection.

I'll declare an `InputStream in` as null before the try, assign it inline as the stream is opened, and close it in a finally block when it isn't null. The null check covers `openStream` itself failing. I'm choosing finally over closing after `parse` because the early-stop exception is the common exit. A try-with-resources block would also work, but it would fit less neatly with the existing catch blocks.

If `close()` throws, it may mask an earlier exception. The method probably already declares IOException, but that still needs a look. A test should check that the stream gets closed when the early-stop exception ends the parse.